The Java callers of the shared Kotlin UI helpers do not compile. They reference classes named CommonUiExtensions and NavIntents, but the top-level Kotlin functions they call (biometric check, login intents, toasts, view visibility, state saving, image loading) are exposed to Java under the Kt-suffixed facade names. The login bottom-sheet handler and the other callers should build and route to login as before.

Today BottomSheetItemHandler decides between the biometric login screen and the plain login screen. It calls isBiometricLoginEnabled with the fragment's view model, then builds the intent with getBiometricLoginIntent or getLoginIntent, passing the same args in both cases. The trouble is the classes it calls. isBiometricLoginEnabled and getLoginIntent are top-level Kotlin functions in app.files, and getBiometricLoginIntent is one in app.helpers. From Java, top-level Kotlin functions live on a generated facade class named after the file with a Kt suffix, so the references to CommonUiExtensions and NavIntents probably do not resolve.

I could rename the facade with @JvmName in the Kotlin files and leave the callers alone. I prefer to point every Java caller at the Kt-suffixed names instead, because many other files (observers, text watchers, view holders, the state result handler) call the same helpers in the same way. One of those, the state result handler, also needs its CollectionsKt, Intrinsics and ActivityResultCallback imports fixed. Only import and class references change, so the branching logic and arguments stay exactly as they are. A build of the module is the real check. A small test could confirm that each branch starts the expected activity.